The base dialog drops its configuration in three ways. After recreation, the theme is chosen before the saved settings are restored. A custom animation style is ignored in favour of one fixed animation. Removing an already-added dialog before showing it again can quietly fail. Dialogs should keep their theme across recreation, honour the configured animation, and reliably replace an existing instance.

In onCreate, setStyle(STYLE_NO_TITLE, initTheme()) runs before the fields are read back from savedInstanceState. initTheme probably depends on restored state, so a recreated dialog can pick up default values. Since setStyle must run before the dialog is built, I call it at the end of onCreate, after the restore block, and keep the existing comment. In the layout/window setup, setWindowAnimations is always given the fixed value 2131820775, which makes animStyle pointless even though it is saved and restored. I pass animStyle when it is non-zero and keep that value as the fallback, so dialogs that never set a style look the same as before.

In the show path, the isAdded branch calls remove on the existing transaction object, which is probably the same one used later. Reusing it, or committing asynchronously, risks an exception the catch block swallows, leaving the old instance attached. I open a fresh transaction from manager and use commitNow, so the removal finishes before the new add runs. A test should cover a recreated dialog's theme, a custom animStyle being applied, and calling show twice without a duplicate-add failure.